In the student remarks list, remarks appear on the wrong students and saved remarks get overwritten while scrolling. A row that is reused can still show the previous student's text, and one edit can be reported for several students at once. Each row should show only its own student's remark, and typing in a row should update only that student.

In onBindViewHolder, the txtremarks EditText is written only when bean.getRemarks() is non-null and non-empty. When it is null or empty, the recycled view keeps whatever text it held for its last student. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A recycled holder therefore collects watchers, each holding the bean and position from an earlier bind. When setText runs during binding, or when the user types, all of those watchers fire, and mAdapterCallback.onMethodCallback is called with stale beans and positions. That is how one student's remark lands on another.

My fix is to keep the current watcher on the ViewHolder as a field. Before writing any text, I detach it with removeTextChangedListener. Then I clear the field with setText(""), apply the trimmed remark if one exists, and only after that attach the new watcher. That order means bind-time text changes never reach any callback, and each view has exactly one live watcher. The other route would be one watcher per holder created in the constructor, reading the adapter position at event time. That is a larger rework of how bean and position are captured, so I am not taking it.

A test should bind a holder to a student who has a remark, rebind it to a student with a null remark, and check that the field is empty and that no callback fired during binding. It should then type into the field and confirm exactly one callback, carrying the current bean.